Texture atlases are looked up all over the code by typing their name as a bare string: "animals", "clients", "FISHERMAN", "LOADING", "LOADING_BACKGROUND". The names mix lowercase and uppercase. A typo or a wrong case compiles fine and only fails at runtime, when the asset manager cannot find the atlas. Every atlas lookup, including the loading screen, the market and bucket menus, and the animal and fisherman actors, should refer to atlases through one shared, compiler-checked set of names. The atlases each lookup resolves to must stay the same.

Today every caller builds an atlas descriptor by passing a string literal to AssetDescriptors.getTextureAtlas. In the market screen, the bucket photos use "animals", and the fisherman idle and happy animations each fetch "FISHERMAN". The loading screen loads "LOADING_BACKGROUND", "LOADING" and "FISHERMAN" the same way, and reads back "LOADING_BACKGROUND" and "LOADING". Predator, GameController, MarketOrder and MenuBucketScreen repeat "animals", and MarketOrder also uses "clients". Nothing ties the name used to load an atlas to the name used to fetch it later. A mismatch, including a case mismatch, shows up only when the code runs.

I want one place that holds these names as constants, and every call site should use them instead of literals. I am keeping getTextureAtlas and its string parameter as they are, rather than adding a dedicated descriptor per atlas. That keeps the change mechanical and leaves the descriptor-building logic untouched. The important edge case is that each constant must equal the exact string it replaces, case included. Otherwise an atlas that loads today would stop resolving. In the market screen, idleAtlas and happyAtlas both come from the fisherman atlas. I am only swapping the names there and not restructuring anything.

All the files that use these literals need the same import and replacement, and I should search the project for any remaining getTextureAtlas call with a quoted argument. A good test checks that, for each constant, the descriptor it produces equals the one produced by the old literal. It should also check that an atlas loaded by the loading screen can then be fetched under the same constant.